The list-loading callbacks in the exam, messages and course screens, and a few other handlers, name the decrypted response object `rData` and its "list" array `ja`. The banner helper does the same with `rList`. These names are cryptic and vary in style. Rename them to plain descriptive names so the parsing code reads clearly and consistently across screens, with no change in behaviour.

In the ExamActivity success branch, the decrypted payload goes into `rData`, gets logged, and throws IllegalStateException when it is null. Its "list" array goes into `ja`, which feeds `BusinessHandler.getDataList` only when it is non-null and non-empty. After that, `isLastPage` is read from `rData`. Nothing here is wrong logically. The names are just opaque. I'll rename `rData` to `result` and `ja` to `list`. `result` fits the existing "data is null" log without colliding with the outer `data` object. `list` mirrors the JSON key it comes from. I'll apply the same renames in MessagesActivity, MainCourseActivity and the two ExamDetailActivity handlers, and change `rList` to `items` in HomeFragment's createBannerItems, so the pattern matches everywhere.

This is a pure rename, so every branch has to behave as before. That covers the null throw in ExamActivity, the empty-list fallback in MessagesActivity, and the loadMoreEnd path when not refreshing. The renamed locals must not shadow anything in the enclosing lambdas. MessagesActivity, MainCourseActivity and ExamDetailActivity still call methods on the result without a null check, and I'm leaving that alone here. Tests only need to confirm compilation and that existing list-loading behaviour is unchanged.